In UIInputControl, calling getText or setText with an index exactly equal to the number of input fields gets past the range check. It then reaches into the field array instead of being treated as "no field." That index should return null from getText and be ignored by setText, just like a negative index.

Both getText and setText check the index with `index > mInputFieldsCount`, which lets `index == mInputFieldsCount` through. Valid slots are probably 0 through mInputFieldsCount − 1, so this is an off-by-one. At the count, the code reads `mInputFields[index]`. If the array is only that long, this throws an out-of-bounds error. If the array is larger, it touches a slot past the live fields, which may hold a stale field that setText would then write into. The comments promise null or a silent ignore for slots with no field, so the fix is to make the upper bound exclusive with `>=` in both methods.

I could instead check against `mInputFields.length`. But the count is what defines which fields are active, so that check would still allow stale slots. Any other methods in this class that compare an index against mInputFieldsCount still need a look for the same pattern. Tests should cover index equal to the count (null from getText, no change from setText), the last valid index, negative indexes, and a zero count.